The sleep countdown screen gives no clear sense of how many minutes are left once a sleep session starts. It should show the remaining minutes on a wheel that rolls down by one each time a minute passes, so someone drifting off can see at a glance how long the sounds will keep playing. The existing fade-out at the end must keep working.

The sleep test currently starts a session from the start button, waits until SleepCountdownFragment is showing and "chill" is playing, then idles 50 seconds. After that it samples the music stream volume once a second for 11 seconds to check the last-five-seconds fade (each second takes 1/n of the volume, n being the seconds left) and the reset afterwards. Nothing checks what the countdown screen displays. I am adding a minute wheel to the countdown fragment as a RecyclerView, probably with a snapping layout so one item sits in the centre. The test should pin down what the user reads there. Right after start it should show "01", and five seconds in, once the first minute has begun to elapse, it should show "00".

For the test I add a small helper, wheelMinute. It finds the child under the wheel's centre point and reads its wheel_item_text_view. This ties the check to what is visually centred rather than to adapter positions, which may include padding items. The five-second idle before the second assertion comes out of the later wait, so the pre-sampling delay goes from 50 to 45 seconds and the fade still lands inside the sampling window. I widen that window from 11 to 15 samples for margin around the fade and reset, and the volume assertions below probably need a look so they match the longer list.